The broker withdraw invoice screen gets its toolbar icon, title string and toolbar and accent colours through the AppResources wrapper. Most other screens, and the other broker invoice and register fragments that are being migrated alongside it, use the generated R class directly. This indirection is the only reason the screen depends on AppResources, and it hides which drawable, string or colour is really in use. The screen should point straight at its Android resources. Nothing should change visually: same toolbar icon, title, toolbar background and tint on every toolbar icon and text.

Right now BrokerWithdrawInvoiceFragment sets layoutRes, which getRightIconRes returns, to AppResources.Drawables.brokerToolbarIcon. In onViewCreated it reads its title from AppResources.Strings.brokerWithdrawInvoiceTitle and passes AppResources.Colors.invoiceToolbarColor to setToolbar along with the value 5. After that, applyAccentColors uses AppResources.Colors.invoiceIconColor to tint imgToolbarStart, imgToolbarEnd and imgToolbarMenu with SRC_IN, and to colour tvToolbarTitle and tvToolbarSubtitle. The point is that the invoice toolbar has its own background, so every toolbar element needs the matching tint to stay readable.

The wrapper adds nothing here. It only forwards to resource IDs. Other broker fragments such as BrokerWaitingInvoiceFragment, BrokerUnitReleaseInvoiceFragment and BrokerWaitingRegisterFragment are moving to R in the same sweep. I'll import digital.neobank.R and use R.drawable.broker_toolbar_icon, R.string.brokerWithdrawInvoiceTitle, R.color.invoiceToolbarColor and R.color.invoiceIconColor. Keeping AppResources for this one screen would leave it as the odd one out. The naming is mixed: the drawable uses snake_case while the string and colours keep camelCase. I'll match whatever names the resource files actually declare rather than normalise them, or the build breaks.

The main risk is a mapping mistake. Each AppResources entry has to point at the same resource the R reference names. If brokerToolbarIcon resolved to some other file than broker_toolbar_icon, the icon would quietly change, so I still need to check the wrapper's definitions. Everything else stays as it is. The titleRes field is still 0, the 5 passed to setToolbar is untouched, and the tint mode is unchanged. Once no screen references AppResources any more, it can probably be deleted, but that depends on the remaining callers, which need a look.

There's little logic to test. A compile proves the R references exist. A UI or screenshot check of the withdraw invoice screen should confirm the broker toolbar icon, the expected title, the invoice toolbar background, and that every tinted toolbar element uses invoiceIconColor.